In the code of the general analysis read-sample fragment that restores saved sample names and tags, the Gson instance is held in a one-letter variable, `g`. That makes the deserialization lines harder to read and search. It should get a descriptive name, and behaviour must not change.

At present the restore path builds a `Type` for `ArrayList<String>` and creates a `Gson` called `g`. It then calls `g.fromJson` twice: once to fill `sampleNamesList` from `samplesNamesElement`, and once to fill `tags` from `tagsElement` as nested lists of `SampleTag`. The one-letter name says nothing and is easy to miss when scanning or grepping. I'll rename it to `gson`, which is the usual name for such an instance. The declaration and both call sites change, and nothing else does.

The variable is local and used only in these two calls, so the rename is purely textual. The types, the elements parsed and the order of assignment all stay the same, and so does the later handling of the saved `Date.getTime()` value. Before settling on `gson`, I still need to check the enclosing method for another local of that name, since a duplicate would fail to compile. No new test is needed. Any existing check that restored sample names and tags round-trip correctly should still pass.